Across the date picker views and other UI code, visibility is set with bare integers 0 and 8, so readers must recall which means visible and which means gone. The code should state View.VISIBLE and View.GONE by name, with no change in behaviour.

In CustomDateView.inflateViews, after the superclass inflates, bottomLayout is set to 0 and tipText to 8, meaning the bottom layout is shown and the tip hidden for range picking. The comment above has to explain the numbers, and a reader can confuse them with INVISIBLE, which takes layout space. Using the android.view.View constants states the intent directly and keeps the values identical, so the view behaves the same. The file does not import View yet, so I need to add android.view.View.

I am doing this across the codebase rather than adding local constants, because the framework names are the ones every Android reader knows. DayDateView's range branch, the adapters, dialogs, fragments and OauthLogin get the same swap, and some need the import too. No logic changes, so existing tests should still pass. A check only needs to confirm that these views end up VISIBLE or GONE exactly as before.